The layout binding classes implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. The root accessor is named b(). These classes should use the standard AndroidX ViewBinding interface and the ViewBindings helper, with getRoot() as the accessor. That makes them readable and compatible with code that expects standard view bindings.

Today LayoutCopyLinkGuideBinding implements a_2 and exposes its LinearLayout root through b(). Its bind logic calls b_2.a(rootView, id) for iv_content and tv_ok and breaks out of the missingId block when either lookup returns null. The unclear names hide that this is ordinary view binding. I'll implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. I'm assuming b_2.a finds a child view by id and returns null when it is missing, which matches how it is used. If so, the missingId behaviour stays as it is.

The same mechanical swap applies to the sibling bindings, such as DialogModifyCoverHintBinding, DialogPickerItemBinding and LayoutModifyInfoTextBinding. Any caller that invokes b() on these types must switch to getRoot(), and I still need to search for those callers. The androidx viewbinding dependency also needs checking. A test should confirm that bind returns a binding whose getRoot() is the inflated root. It should also confirm that a layout missing iv_content or tv_ok still reaches the missing-id failure path.